The comment detail screen still reads the logged-in user through the old `getUserInfo()` accessor on `UserManager`. The rest of the app is moving to one consistent user accessor, `getUser()`. Until this screen follows, it falls out of step and may stop compiling once the old name is gone. The screen needs to read the current user the same way everywhere else does. That covers showing the user's avatar when they like a comment, sending their uid with requests, and leaving them out of the like list where that is intended. Its behaviour must not change.

In the comment detail activity I read the current user in four places, each through `UserManager.getInstance().getUserInfo()`. The first builds the user's own `AvatarView` and adds it at position 0 when they like a comment. The second puts their uid into the request params, or "0" when logged out. The third fills a `PariseBean` with their head picture and nickname to add to the like list. The fourth is the loop that skips null entries and any entry at a non-zero index whose uid matches the logged-in user. Other screens, such as MineFragment, SystemMsgFragment, AvatarActivity, EditorIpayActivity and the task and chest callbacks, are moving the same calls to `getUser()`. This file has to follow or it will break when the accessor is renamed.

I treat this as a pure rename of the accessor. I keep every `isLogin()` guard and every condition exactly as written, including the `i!=0` skip in the like-list loop. That way the display rules don't change. I don't take this chance to cache the user in a local or restructure the loop. Keeping it a one-to-one swap makes the change easy to check against the other files doing the same thing.

I still need to search the project for any remaining `getUserInfo()` callers so that none get left behind. I should also confirm that `getUser()` returns the same `UserInfor` object. A test should show that liking a comment while logged in puts the user's avatar first with their uid as the tag. It should also show that the request carries the real uid when logged in and "0" otherwise, and that a like list like [me, a, me, b] still shows me, a, b.